The Wi-Fi connect strategy still calls the helper's older method names for building a network configuration, connecting, dropping the current network and turning mobile data on. The helper's API is being renamed, so this class must move to the new names to build, with no change in behaviour.

Today `connectToWifi` builds a configuration from `wifiState` and the stored `wifiPassword`. It passes that configuration to `addAndEnableNetwork` and logs the time of day. In the network-check branch, when `NetworkChecker.testConnection()` fails, the strategy calls `disconnectCurrentNetwork` and `enableMobileData`. For the CMCC type it also logs the check error and error code 1006. The helper now exposes these as `createWifiConfig`, `connect`, `disconnectCurrent` and `openMobileData`. The dialogs, callbacks and fragment are being moved to the new vocabulary in the same pass. I could keep the old names as aliases in the helper, but that would leave two names for every operation, so I switch the call sites directly.

The calls, their arguments and their order must stay exactly as they are. The CMCC logging and error code also stay untouched. I still need to check that each renamed helper method keeps the old semantics, especially that `connect` both adds and enables the configuration. A test should pin down that `connectToWifi` hands a configuration built from the state and password to the connect call. It should also pin down that a failed connection test disconnects, turns mobile data on, and for CMCC records error 1006.